SeetingCarouselMapPresenterFactory still declares its image loader and app manager dependencies with the unclear type names com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. The sibling presenter factories are moving to the readable ImageLoader and AppManager types in the same packages. This factory should refer to those same types, so the code is understandable, matches the other factories, and wires up against the framework classes the rest of the project uses.

Right now the factory keeps six providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.integration.d>. The same two types show up in three places: the imageLoaderProvider and appManagerProvider fields, the constructor parameters, and the static create method, which just forwards everything to the constructor. The names b_2 and d are unclear and say nothing about their role. The field names already say what is meant: an image loader and an app manager. SignUpPresenterFactory, AddCarouselMapPresenterFactory, SuccessfulRegistrationPresenterFactory and SelectionAssistantPresenterFactory are all switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this factory should match them.

The fix is to swap the two type arguments in all three places, using the fully qualified names the other factories use. I could add imports and shorten the names instead, but keeping the qualified form matches the siblings and avoids clashes with other imports in this file. The other four providers stay exactly as they are: the model, BannerContract.View2, RxErrorHandler and Application. The create method keeps its parameter order and keeps passing everything to the constructor.

Anything that calls the constructor or create with these providers now has to pass ImageLoader and AppManager providers. Other files are changing too, so I still need to check that the Dagger component and modules supply those types, and that the presenter's get() path expects them. The key check is that the project compiles and that a SeetingCarouselMapPresenter obtained through this factory is built with the ImageLoader and AppManager instances that were provided.